The account screen test currently prepares billing state by opening a different screen and manually swapping the billing lifecycle's events object. The comment says the main screen owns billing. The test should set things up the way the app actually does, through the main screen.

Today AccountActivityTest assigns a fresh `d.a.t.a_2` to `lifecycle.events`. It then builds AdvancedActivity and passes the lifecycle into its `e.a(...)` hook. That setup contradicts the comment just above it, which says the main screen owns the billing client and reads the store before the account screen opens. The test pokes internal fields, so it can pass even if MainActivity2 stops wiring billing correctly. I want the setup to go through MainActivity2 itself and then wait on `skuDetailsMap` and the single purchase as before.

MainActivity2 needs a server chosen and a bindable VPN service, as MainActivity2Test already sets up. So I make `bindableVpnService` static and pass it the Application, which means updating its callers in MainActivity2Test. Here I set the server to "de" through AppState, bind the service, and set up MainActivity2. The existing await should pin down that the main screen alone fills the SKU details and purchases before AccountActivity is built.